In the background task of the online fragment, the fields holding the parsed response are named jsonp, jsonA and jsonF. These names say nothing about what they hold, so the image-loading loop is hard to read and easy to get wrong when changes are made. The names should describe their contents. The fetching, parsing and error handling must behave exactly as they do now.

The mytask AsyncTask keeps three fields. jsonF is the JSONParser that fetches from BuildConfig.baseUrl. jsonp first holds the whole response, and inside the loop it is overwritten with each element of the "images" array. jsonA holds that array. The cryptic suffixes hide these roles. I will rename them to jsonParser, json and images. The array is read from the "images" key, so naming the field after it makes the loop read naturally.

I am not splitting json into separate response and element variables, even though that would be clearer. That would change structure rather than names, so I keep the reuse and update the comment that explains it to use the new name. The change is purely a rename. The clearing of data and dataS, the try block, the log tags "check5" and "ali", and the behaviour where a failure keeps earlier entries all stay as they are.

I still need to check the rest of the task, probably doInBackground's remainder and onPostExecute, for other uses of the old names, or it won't compile. A build plus the existing loading behaviour is the real check. No new test is needed beyond confirming the paths are still collected.